Bundled stickers stored as vector XML assets (entities with isSvg set) don't show up when they go through Glide. Loading a ClickRecordEntity with Glide.with(context).asBitmap().load(entity) should return a bitmap of the sticker's vector, drawn at its declared size with transparent background. Shape stickers are part of the editor, so blank tiles are a visible defect.

Today VectorModelLoader implements an interface named n_2 and overrides methods b and a. It builds n_2.a from a key of type e over the entity id and a VectorBitmapLoader, and takes a p options object, with n_2, e and p all under c.f.a packages. What these types are is unclear, and they are not Glide's public ModelLoader API, so nothing can register this loader with Glide's registry. That is why the vector stickers never reach a fetcher. The fix is to implement Glide's ModelLoader<ClickRecordEntity, Bitmap> directly: buildLoadData returns a ModelLoader.LoadData keyed by an ObjectKey over stickerStateEntity.id, and handles replaces a. I keep the body otherwise as it is, and the requested width, height and options stay unused because the size comes from the drawable bounds. Keying on the id means cache entries are per sticker id.

This one class isn't enough by itself. The factory has to become a ModelLoaderFactory with build and teardown. VectorBitmapLoader has to become a DataFetcher with onDataReady and onLoadFailed, read model.isSvg and model.thumbPath, and parse uncompiled asset XML itself, since the platform VectorDrawable only accepts compiled XML. Also, ShopConfigManager has to prepend the factory to the Glide registry when it gets a context. A Robolectric test should import the bundled stickers and load sticker 105 (a star at editor_stickers/shapes/star.xml) through Glide. It should check that the bitmap is 48dp wide, that the center pixel is #FFFFB300, and that a corner pixel is fully transparent.